Several composable holder classes type their shape parameters and fields as a project-specific CardShape. Some import it from a shape package and others from a shapes package. Callers need to pass any standard Compose shape. These holders should accept the general Compose Shape type so arbitrary shapes work.

ImageLoadTask stores a deferred call to one of three item composables. It keeps its shape argument in the $modifier field, which is typed as CardShape from the shape package. Sibling classes such as ParcelableContentLambda, PlayerControls, PaintInvoker and ChipButton use a CardShape imported from a shapes package instead. That inconsistency alone is confusing. The narrow type also means callers cannot hand in an ordinary Compose shape. Since these holders only forward the value to composables, I want them to depend on androidx.compose.ui.graphics.Shape rather than a custom subtype.

The change in ImageLoadTask is to switch the import, the $modifier field type and the constructor parameter to Shape. Parameter order and field assignments stay as they are, so $variant dispatch is unaffected. The same swap is needed across the other holders. The called composables probably also need to accept Shape; I still have to check that they do not rely on CardShape-specific members. Compiling and calling each holder with a non-CardShape shape would confirm the result.